The recipe detail screen shows wrong per-serving nutrition. Every nutrient, including protein, carbs and fat, is cut to a whole number before it is divided by the yield, so 37.9 g over 4 servings shows 9.25 instead of 9.48. The layout that should appear when fat calories are under a sixth never appears. Typing a non-numeric amount in the add dialog crashes the app. Food added from this screen is always filed under Breakfast, whatever meal was picked. Lifecycle observers attached to the activity do not receive events. All of these should work correctly.

In `updateUI`, each nutrient branch reads `getQuantity()`, casts it to `int`, and then divides by `mYield` before formatting with `mDecimalFormat`. The division already happens in float, because the doc comment says a zero yield formats as infinity. The early `int` cast throws away the fraction, though, so the fraction of a unit is lost before the per-serving value is worked out. `mProteinPerPlate`, `mCarbPerPlate` and `mFatPerPlate` are also filled through an `(int)` cast, so the calorie comparisons built on them use truncated grams. I am changing each of these casts to `float`. The quotient then keeps its fraction, and the missing-nutrient "-" path and the infinity-on-zero-yield behaviour stay as they are. I am updating the doc comment to the 37.9 / 4 = 9.48 example. The protein bound comment refers to integer division of another operand, and I am not touching that.

The fat block has both branches set `mHighCalorieContainingLayout` to `GONE`. That makes the condition `mFatPerPlate * 9f < mCalorieOfRecipe / 6` pointless for the layout. The fat-under-a-sixth branch should make the layout `VISIBLE` and still hide `mBenefitLabel`, as the comment describes. The other branch keeps it `GONE`. This block runs after the carb block, so its result wins for the layout. That ordering is intended, and I am leaving it alone.

In the add dialog, `Float.parseFloat` on the user's text throws `NumberFormatException` for empty or non-numeric input, and nothing catches it, so the app crashes. I don't want to add a pre-check with a regex, because it would miss valid forms that parseFloat accepts. Instead I catch the exception, raise a snackbar through `mSnackBarHandler` with `plz_add_valid_value` and `ok`, and return. Nothing gets written when the input is invalid. I need to confirm that string resource exists.

Both places that build the date tag when `mTag` has no `$` part append a literal `"$Breakfast"`. That ignores the meal the user picked. The suffix should come from `mMealType`. The one wrinkle is that the snacks bucket is probably keyed as "Snacs" wherever these tags are read back. So I map "Snacks" to "Snacs" and pass other values through unchanged. The reading side still needs a look to confirm that spelling and the other meal names. `mMealType.equals` throws if the field is null. In the dialog path, the meal-type-not-selected check comes first, so it is probably set by then. The second path, around the direct save, needs checking to make sure `mMealType` is always assigned there too.

`getLifecycle()` currently returns a `new LifecycleRegistry(this)` on every call. Each caller gets a fresh registry that nobody drives, so observers never see state changes. I am returning `super.getLifecycle()` cast to `LifecycleRegistry` instead, so everyone shares the activity's own registry. The cast relies on the superclass returning a `LifecycleRegistry`, which is probably true for the support library in use, but I should verify it. The alternative is to keep a single field-held registry and drive it by hand from every lifecycle callback, which would be more code and more ways to get it wrong.

Tests should pin down a few things. 37.9 with a yield of 4 should display 9.48 plus the unit, and a missing nutrient should still show "-". When fat calories are under a sixth of the recipe calories, the high-calorie layout should be visible and the benefit label gone. Non-numeric cup input should show the snackbar without crashing. Choosing Snacks should produce a tag ending in "$Snacs", and choosing Lunch should produce one ending in "$Lunch". Repeated `getLifecycle()` calls should return the same instance.